The OTP login screen no longer builds. The view model it relies on now exposes device and session details as Kotlin properties rather than getter functions: the stored user list, IMEI, client user agent, operating system, device id, MAC address, product version and the risk-disclosure flag. The shared bottom-sheet and alert-dialog helpers also renamed their parameters. The fragment still uses the old calls and argument names. It needs to compile against the current APIs and behave exactly as before: the same login requests, the same user-switch sheet, and the same risk-disclosure dialog.

Right now EnterOTPFragment reads everything it needs from enterOTPViewModel through accessor calls. These include getUserInfoList() when deciding whether to offer the logged-in-users sheet, getImei() and getClientUserAgent() when building each login request, and getOperatingSystem(), getDeviceId(), getMacAddress() and getProductVersion() when assembling DeviceInfo for the fingerprint flows. It also checks getShowRiskDisclosure() before showing the web-view disclosure in both the post-login path and navigateToChangePassword. The view model side now exposes these as properties, so every one of those calls is a compile error. The same shift is happening in EnterPinFragment, which moves to enterPinViewModel.imei, clientUserAgent, operatingSystem and the rest, so I am following the pattern already used there.

The fix for the view-model reads is mechanical: replace each call with property access under the matching name. I leave getDeviceInfo() and getEncString() as function calls, because they are still called that way here and need no change. I also keep the existing null handling as it is. userInfoList?.size!! > 1 and macAddress!! keep their force-unwraps. Tidying those is a separate behaviour question, and I don't want it mixed into an API migration. The check that routes to requestLoginWithFingerPrint only when the user agent does not contain "unknown" (case-insensitive) reads from clientUserAgent the same way as before.

The dialog helpers are the part that needs care, because named arguments fail loudly on a rename but can silently change meaning if I map them wrongly. For XTSDialog.alertDialog, isCancellable = false becomes backButton = false and dialogView becomes customView. The dialog should still not be dismissable with back, and it should still host the web-view layout. For alertCustomViewWebView, mDescription, btnPositive and btnNegative become message, btnYesText and btnNoText, all still empty strings, followed by the two View.VISIBLE positional arguments as before. The unnamed call in navigateToChangePassword already works positionally and needs nothing beyond the property change.

createBottomDialogLogin is the least obvious mapping. The old call passed isExpanded = false, containerViewResId = the fragment_bottom_login_user layout, isDraggable = true and isCancelled = false. The helper now takes showTitle, layout, isCancelable and softKeyboardShow. I am passing showTitle = false, the same layout, isCancelable = true and softKeyboardShow = false, which probably matches the old argument order with the values kept. Because the names don't line up one-for-one in meaning, I still need to check BottomDialog. I want to confirm that a cancelable sheet with no title and no forced keyboard is the intended behaviour for the user picker, not just a by-position translation.

Elsewhere, anything implementing XTSDialog.DialogListener has to match its vararg data: Any signature, as EnterPinFragment now does. Any alertDialogAction overrides in this fragment probably need the same look. The data-binding class for this screen still binds progressLoading to the view model's isLoading through the otpView variable, so the layout side should be unaffected. I still need to grep for other callers of the old getter names.

For tests, I want to pin down that the login requests built from this screen carry the same IMEI, user agent and device fields as the view model holds. I want the fingerprint path to still branch on the "unknown" user-agent check. The risk-disclosure dialog must appear only when showRiskDisclosure is true and must still ignore the back button. Finally, the user-switch sheet should open only when the switch-user flag is set and more than one stored user exists, and it should list those users.